The remote service layer no longer matches the repository contract it backs, and the account and config calls don't build against the network tasks. The class is module-internal, so it can't be reached where the repository is put together. Config, paywall config, subscription and purchase calls should report a successful but empty response as success with no value. Account deletion should always give a plain Boolean, with a missing result read as false. Each task must get its inputs under the parameter names it expects, so the payload, picture URL, timezone offset and birthday reach the server.

Right now RemoteService is internal. Each method wraps a callback-based task in suspendCoroutine and turns the callback into a Result: a non-null error becomes a failure, otherwise the response becomes a success. The repository contract declares syncConfig as Result<Config?>, syncPaywallConfig as Result<PaywallConfig?> and deleteAccount as Result<Boolean>. The service declares Result<Config>, Result<PaywallConfig>, Result<List<Subscription>>, Result<List<String>> and Result<Boolean?>. These signatures disagree with the contract, so the repository can't simply hand the service's results through.

First I make the class public. The repository and whatever wires up its dependencies probably sit outside the module that owns RemoteService, and internal blocks that. The constructor still takes only the shared NetworkService, so nothing else about how it is built changes.

For the config, paywall, subscription and purchase calls I make the success type nullable rather than keep a non-null type and fail on a null response. The callbacks probably hand back a nullable response. A missing body with no error isn't really a failure, and the interface already says Config? and PaywallConfig?. I don't want to force each one through a !! or invent an error for it. Callers then tell "no data" apart from "request failed" through the Result value.

deleteAccount goes the other way. The interface wants a plain Boolean, so I stop carrying null through. Its doc comment says success holds the task's Boolean negated, and I leave that negation alone. result == false yields true for false, false for true, and false for null. That matches the old result?.not() for both non-null values and turns null into false instead of a null success. I update the comment to say null now counts as false.

The named arguments passed to the tasks need a look. RegisterTransactionTask gets the payload as secrets, UpdatePictureTask gets url as picture, SetTimezoneTask gets timezoneDifference under that same name, and SetBirthdayTask gets birthday as birthday. I expect those constructors to take payload, url, timezone and date, so I rename the arguments to match and reword the purchaseSubscription comment to say payload. I still need to check each task constructor to confirm those names. The RemoteService method signatures keep their own parameter names, so callers don't change. I also have to look over every caller of the changed return types. Code that unwrapped a non-null Config or List now gets a nullable value, and code that handled a null from deleteAccount no longer gets one.

Tests should fix the deleteAccount mapping for all three inputs, true, false and null, giving false, true and false, plus a failure when an error arrives. For syncConfig and syncPaywallConfig they should show that a null response with no error is a success holding null, and that an error wins even when a response is present. purchaseSubscription should hand the given payload to the task, and the birthday and timezone calls should pass their values through unchanged. Since suspendCoroutine isn't cancellable and a second resume throws IllegalStateException, the test doubles should fire each callback exactly once.